The album storage filter uses bare numbers (1 for all storage, 2 for internal, 3 for SD card) scattered across the adapters, the filter dialog, the loader and the fragment. These should become shared named values so the meaning is clear and the codes cannot drift apart.

In the base album adapter, the filtering loop adds every album when storageFilter is 1. Otherwise it keeps only albums whose isFromSDCard equals the filter, and it sets hasSDCard when an album's isFromSDCard is 3. The same codes are hardcoded in other places: the loader assigns 2 or 3 depending on Utils.isSharedExternalStorage, the dialog maps its checkboxes to 1/2/3, both album adapters show the SD badge on 3, and the fragment defaults its filter to 1. Nothing ties these together, and the comparison of isFromSDCard against the filter only works because the loader and dialog happen to agree. I'll give the three codes names in FragmentAlbum, which already owns current_storage_filter, and replace the literals everywhere. That keeps the byte/int types as they are, which is less churn than switching to an enum that would ripple into those fields.

The numeric values stay the same, so behaviour should be unchanged. The constants probably need to fit into a byte for the dialog's _storage and the fragment's field to compile without casts. A test should check three things: filter ALL returns every album, INTERNAL or SD returns only the matching albums, and hasSDCard is set only when an SD album is present.